SenderDependencies and its sibling dependency holders type the ComposeRouter provider as G4.g_2, an unclear name that reads nothing like a standard provider. Other holders use Provider2. Their types should be the standard javax.inject.Provider, so that wiring is consistent and readable and any Provider can be passed in.

Today SenderDependencies imports G4.g_2. It stores repositoryProvider as g_2<ComposeRouter>, and its constructor takes a raw g_2 for composeNavigator. The other four fields are ImnUseCaseFactory, ModelProvider, SingleDependencyFactory and ProviderFactory, and they are unaffected. The name g_2 says nothing about the contract. The same router provider appears as G4.g_2 in some holders and as Provider2 in others, such as KeywordsDependencies and SettingsNotificationViewModelDependencies. Those names stand for one "give me an instance" idea.

I am switching the import and both types to javax.inject.Provider. That is narrower than wrapping or aliasing the old type, and it matches the standard injection contract. I keep the constructor parameter raw to match the existing style. Because ProviderFactory implements G4.g_2 and holds G4.g_2 fields, it has to move to javax.inject.Provider too. So do the other holders and BlackListViewModelFactory's casts, and every caller that builds these classes with G4.g_2 instances needs a look. A compile of the whole module is the main check. A small test should confirm that the view model factory's get() still yields a ComposeRouter on each create call.